Responses parsed in ApiRequest fail whenever the app runs on a plain JVM instead of an Android device, for example in local unit tests. The XML parsing path depends on a native parser that only exists on the device, so any command whose answer is an XML document breaks off-device. XML responses should parse the same way in both places, with malformed answers still reported as an invalid response for the given command.

Right now ApiRequest hands the raw answer bytes to android.util.Xml.parse with UTF-8 encoding and the ErrorWatcher as content handler. ErrorWatcher wraps the content handler of an android.sax RootElement, and afterwards the code inspects watcher.code to detect server-side errors. On the JVM, android.util.Xml has no native parser behind it, so this call fails before any handler is reached. I'm not removing the android.sax element tree, because that's plain Java and works on the JVM too. Only the parser entry point has to change. The javax.xml.parsers SAXParserFactory is available both on Android and on a standard JVM, so I'm using it to get an XMLReader, setting the watcher as its content handler, and parsing an InputSource over the same ByteArrayInputStream.

I'm making the factory namespace-aware. android.sax matches elements by namespace URI plus local name, and it probably expects the namespace-aware callbacks that android.util.Xml produced. Without that, localName could come through empty and no element listeners would fire. I'm no longer passing the encoding explicitly; the parser detects it from the bytes or the XML declaration, which should still resolve to UTF-8 for these answers. newSAXParser can throw ParserConfigurationException, so I'm folding it into the same InvalidResponseException catch. A JVM test should feed a well-formed answer and check that the handlers fire, feed an error document and check that watcher.code is set, and feed malformed bytes and expect InvalidResponseException.